Armour does nothing against zombie infection. Each armour point is meant to give a 3% chance to resist an undead hit, but players wearing heavy armour still get infected on every hit. The resistance should follow the player's actual armour value. Since armour is capped at 30, full armour should block about 90% of infecting hits, not all of them.

In MirrorAtkedProcedure, the resist chance is computed as 0.03 times the value of `Attributes.f_22285_`. That is not the attribute the comment describes. It is probably armour toughness, which most players have at zero, so `amplifier` stays near 0 and `Math.random() >= amplifier` almost always passes. I'll read `Attributes.f_22284_`, the armour attribute, and keep the 3% per point as it is. The existing comment also claims that at 34 armour or more no hit infects, but armour caps at 30. The real ceiling is 0.9, so a tenth of hits still infect. I'll correct the comment rather than raise the rate to force full immunity.

In InfectionTest, right after the player has reached 5 infection, I'll add a modifier of 30 to the armour attribute and land ten zombie `mobAttack` hits. If every hit infected, infection would reach about 17, so I'll assert it stays below 17. The check is random, but all ten hits infecting at 10% each is vanishingly unlikely. Afterwards I'll reset infection to 5 so the IMMUNITY section that follows starts from the same state it expects now.